When the device clock is set backwards, for example by a manual change or a network time correction, every debounced button in the editing panels stops responding. The shared click timestamp is then in the future relative to the clock, so each tap is treated as too soon. Taps stay ignored until wall-clock time catches up to the stored time plus 700 ms, which could be hours. Taps made after the clock goes back should be accepted again at once. The normal 700 ms debounce should keep its current behaviour otherwise.

Every click handler in PanelClickListener2 reads System.currentTimeMillis() and subtracts ClickDebounce.lastClickTime. It accepts the click only if the difference is strictly greater than 700. Accepted clicks store the new time and dropped clicks leave it alone. lastClickTime is static and shared with the other ClickDebounce users, and the comment in the first handler already says that a clock set back means clicks are dropped until it passes the stored time plus 700. The cause is that currentTimeMillis is wall-clock time, not a monotonic clock. After a backward jump the difference goes negative, and a negative value is never greater than 700.

I plan to widen the condition in each handler. A click is also allowed when currentTimeMillis is less than lastClickTime. An accepted click then stores the current, earlier time, so the debounce window starts again from the corrected clock. An alternative the code suggests is switching to SystemClock.elapsedRealtime or uptimeMillis, which avoids the problem entirely. But lastClickTime is shared across many classes, and all of them would have to change timebase together or the comparisons would mix clocks. I keep the timebase and add the backward check, which is a smaller change that stays consistent with every other user.

On edge cases, the strict "> 700" stays, so a gap of exactly 700 ms is still dropped. A clock jump forward is unchanged and simply lets the next click through. Equal timestamps give a difference of 0 and are not earlier, so they are still dropped. The reset of lastClickTime happens only on accepted clicks, as now. After one accepted click at the earlier time, later taps within 700 ms of it are debounced normally. I also update the comment in the first handler so it no longer describes the old lockout.

The same expression appears in every ClickDebounce user: EditBackgroundClickListener, EmojiCategoryListener, MorePanelView, ColorClickListener, ActionClickListener, AnimatedClickListener and PanelClickListener. All of them need the identical condition, or one stale listener would still lock out after a clock change. Other users elsewhere in the project probably need the same fix and still need a look. A test should set lastClickTime ahead of a controllable current time and assert the click is accepted and the timestamp moves back. It should also pin that gaps of 700 and 699 ms are still rejected and 701 is accepted.